When Android kills the app in the background while a tool dialog (for example the glitch tool) or its save-confirmation dialog is open, returning to the app breaks. The system tries to recreate those dialogs from saved state, but they were built around a file and a callback handed in by the caller, and those are gone after the restore. The app should come back cleanly instead: any such half-restored dialogs should be gone, and the user should be able to open the tool again normally.

Every one of these DialogFragment subclasses has only constructors that take arguments, such as the working file or path and an OnAnyActionListener or OnFileActionListener. The fragment manager needs a public no-argument constructor to re-instantiate fragments after process death, and these classes lack one, so restoring MainActivity with an open tool or DialogConfirmSaveFile probably crashes during fragment instantiation. Even if a fragment were created, its file and listener would be null, because those are plain fields and are not saved to the bundle, so the dialog could not do anything useful.

Persisting the file path in arguments looks possible, but the listeners are callbacks into live objects and cannot be serialised, and some dialogs also keep a MainActivity reference or lists of paths. Rebuilding all that state for every dialog is a lot of work for little gain. I'd rather add a no-arg constructor that delegates with nulls so instantiation succeeds, then in onCreate call a shared helper, DialogUtils.dismissRestored, that dismisses the fragment when savedInstanceState is non-null. A fresh open still passes a null bundle and behaves as before. The same pair of members goes into DialogGlitch, DialogConfirmSaveFile, DialogMediaPlayer, DialogSubscription, DialogWebBrowser, the grid makers, the blender and the other tools. The helper's exact dismissal call still needs a look, so that dismissing inside onCreate does not trip the dialog's lifecycle.

The test should open DialogGlitch through layout_9, tap iv_right, and wait until DialogConfirmSaveFile is showing. That stacks two dialogs. It then pauses, stops, saves and destroys the controller, and builds a new MainActivity from that bundle. It should assert that the fragment manager holds no fragments, and that the tool can be opened again afterwards.